The settings test waits for "any alert dialog" when it expects the version-update offer on the login screen, so it could grab an unrelated or stale dialog. Tests need one shared, reliable way to wait for the update offer shown by a specific screen.

Right now the driver's login helper waits until ShadowAlertDialog's latest dialog exists and its context's base context is the main screen, then clicks the negative button. That screen check lives inline in one place. The settings test writes its own wait that only checks the latest dialog is non-null. If an earlier dialog from another activity is still the latest one, it can pick the wrong dialog and assert on the wrong message. I'd rather not copy the ContextWrapper check into each test.

So I'll pull the wait-and-return into a public static helper on AppDriver. It takes the screen whose version check should show the dialog and returns the AlertDialog once its base context matches that screen. The login flow calls it for main and dismisses with BUTTON_NEGATIVE, same as before. The settings test calls it with the login activity and can drop its ShadowAlertDialog import. The cast to ContextWrapper assumes the dialog's context is wrapped, just as the existing check does. Tests should still pin the update message text and the download of the apk file.